Calling removeAnyList while a saveAnyList for the same key is still running in the background does not reliably clear the cache. The background save can finish after the remove and write the list back into both MMKV and the in-memory cache, so a later getAnyList returns the list that was meant to be gone. The memory cache is also read and written from different threads with no coordination. After a remove, the key should stay empty until it is saved again, and concurrent access to the cache should be consistent.

Today saveAnyList disposes the previous saveDisposable and starts a new chain that moves to KGSchedulers.io(). It builds the translation map there and then encodes it into MMKV and stores it in memoryCache. removeAnyList deletes from MMKV and memoryCache right away on the caller's thread. Disposing does not stop a map block that is already running, and nothing stops a save that has not reached its write yet. So a save followed quickly by a remove can end with the data written back. getAnyList also touches memoryCache from a worker thread, and memoryCache is a plain linkedMapOf shared across threads.

I want one lock around every memoryCache access, plus a record of which key the latest save is for. saveAnyList sets that key under the lock. removeAnyList clears it if it matches, then removes from MMKV and memory, all under the same lock. The background write checks that the key still matches before encoding and caching, also under the lock. This way a remove after a save wins. Disposal alone can't do this, and reordering calls doesn't help, because the race is inside the io work. Putting the MMKV write inside the lock keeps the check and the write atomic. It also holds the lock during an encode, which I accept for a small cache. In getAnyList I wrap the containsKey and get calls, and the put after an MMKV read, in the same lock.

One side effect is that a save for key A is dropped if a save for key B starts before A writes. That matches the existing behaviour, where only the most recent save is kept. A test should call saveAnyList and then removeAnyList right away. Once the io work has drained, getAnyList should come back empty and MMKV should hold nothing for that key. A second test should check that a plain save with no remove is still read back.